The toast helper on ToastController that fills in default arguments is being renamed. Its callers still use the old name, and those calls will break the build once the rename lands. The autoplay toggle in PlaybackSettingsAction needs to follow the rename. Its behaviour must not change: the same message for each state, the same duration and no action button.

When autoplay is toggled, PlaybackSettingsAction flips the flag and dispatches a SetAutoplayCommand with the new value. It then launches a ControllerActionCoroutine on the controller's scope and shows a toast through ToastController.showWithDefaults. The toast takes one of two messages chosen from the old autoplay value, a null action, 5000L, and a trailing 2. That trailing 2 is probably a mask that says which parameters take their defaults. Since only the helper's name changes, I keep every argument exactly as it is, mask included, and point the call at the new name.

I could leave a forwarding alias under the old name, but that leaves two names for one helper. It is cleaner to move every caller over. PlaylistAddAction's toast call moves to the new name in the same sweep. Other callers of showWithDefaults still need a search so nothing is left on the old name. A test should toggle autoplay both ways and check that the matching message appears with a 5000 ms duration and no action.